In the contact info view, the private methods that leave a group or an event carry a trailing "2" in their names: quitGroup2 and quitEvent2. Nothing explains the suffix, and it makes readers hunt for a first version. Rename them to plain names that match what they do. The Javadoc and inline comments that refer to them should follow. Behaviour must not change: the exit menus still call the same logic with the same clearChat flag.

Today the group exit menu dispatches chat_list_group_exit and chat_list_group_exit_and_delete to quitGroup2(false) and quitGroup2(true). The event menu does the same with quitEvent2. quitGroup2 calls APIManager's quitGroup with a BaseCallback and targetId. quitEvent2 first resolves a typeNo from the local group record, makes no request without one, and treats error code 5142 specially. Comments name both methods: the Javadoc on showEventExitMenu mentions quitEvent2, and the 5142 comment compares it to 4804 in quitGroup2. The "2" is unclear, and I expect no sibling without the suffix in this class, so the short names are free.

I'll rename both methods to quitGroup and quitEvent, update the four call sites in the two switch blocks, and fix the two comments so they don't point at names that no longer exist. The new quitGroup shares its name with APIManager's quitGroup, but that call is qualified through APIManager.getInstance(), so it still binds to the manager and not to the view's method. Both methods are private, so nothing outside the class can depend on the old names. Before finishing I'll still search the project for stray references, such as reflection or comments elsewhere.

This is a pure rename, so there is no new logic to test. A build that compiles plus a quick manual pass confirms it. Both menus should still leave the group or event, clear the chat only when the "and delete" option is chosen, and keep the 5142 handling as it was.